The cloud client sometimes shows garbled text. Names, emails or other fields that contain accented or other non-ASCII characters can come out with broken characters when a response is long enough to arrive in more than one read. Separately, several cloud calls (exit codes, UID checks, guest lists, ACL, notification status, email, last firmware URL) can crash the app instead of reporting a failure when the server gives no usable body. Each call should instead fall back to the result it already uses for a failed call. Response text should always decode correctly, and a missing response should never bring the app down.

Today the request method reads the body of a successful response in chunks of up to 8192 bytes. It turns each chunk into a String on its own with the default charset and appends it to ret. A multi-byte character that falls across the boundary between two reads is split. Each half decodes to a replacement character, so the assembled text is corrupted. This is probably why non-ASCII fields sometimes look broken. Appending Strings in a loop also copies the text again on every read, which matters little but is wasteful.

The fix is to gather the raw bytes first and decode only once, after the stream is exhausted. A ByteArrayOutputStream fits this: each read writes buffer from 0 to readed into it, and ret comes from toString() at the end. I keep the default charset rather than switching to UTF-8 here. Changing the charset could alter how other responses are decoded, and the bug is the split, not the charset choice. Whether the server always sends UTF-8 and the default should be explicit still needs a look. The cookie handling after the read stays where it is, so logins still store the session from successful responses.

The second problem is in the callers. They pass res straight into new JSONObject(res) and catch only JSONException. When the request did not produce a body, res is probably null, and the JSON constructor then throws a NullPointerException that nobody catches. I add NullPointerException to each of those catch clauses: the exit-code call, the UID check, the guest list, the ACL, the push/mail status pair, the email lookup, and the last firmware URL, where it joins UnsupportedEncodingException. Each call then lands on the default it already returns for a failed call: CONNECTION_ERROR, a CheckUidResult with a null message, null for guests, or the preset result. A null check before parsing would work too. But the multi-catch keeps the fallback paths identical to the existing JSON-error handling, with no new branch in each method. The one call that already catches Exception around the request is affected too, since that catch ends before the parse.

Tests should pin down two things. First, a response body whose multi-byte character straddles the 8192-byte read boundary must decode intact. Second, each of these calls, given a failed or empty response, must return its fallback value rather than throw.